Three callbacks on the room event listener interface have names and parameter names that say nothing about what they carry: onUserScore, onRoundProgress and onPairUserUpdate, each with first/second/third-style ints. In practice they deliver a mic item move, a treasure box result and a sent emoticon. Implementers misread them, and swapped ints compile without complaint. Give these events names that say what they mean.

The dispatcher already knows what each event is. onItemMove forwards operator, itemId, srcPos and newPos to onUserScore. onBoxUpdate forwards res, boxcnt, type, val and box_countdown to onRoundProgress. onBonusSent forwards bid, id, from and to to onPairUserUpdate. The interface throws that meaning away. KRoomFragment then invents its own wrong names, such as currentRound or totalRounds for the box fields, and needs a comment warning that its bundle keys don't match its parameters. The interface comment itself admits that only ordering carries the contract.

I'll rename the methods to onMicItemMoved, onTreasureBoxResult and onEmoticonSent, with parameters that match the dispatcher. Adding the new names beside the old ones would leave both live. Because these are default methods, an overrider of an old name would quietly stop being called. A plain rename is cleaner because every stale @Override then fails to compile. That forces updates in every implementer that overrides these methods, including BasicKRoomActivity, KRoomRingSetActivity, BasicKRoomFragment and KRoomFragment, plus the three dispatcher call sites. Any other implementers need a look too. The bundle keys ("res", "boxcnt", "val", "box_countdown", "from", "to") and message 61 stay the same, so readers are unaffected. A test should pin that each dispatcher path still fills those bundle keys in the same order.